When a test result has several scans, opening or downloading any one of them uses the date of the last scan in the list. The viewer title and the saved file name are wrong for every scan except the last. Each scan should be titled and saved with its own date. The file name should still be used when that scan has no usable date. This matters because patients cannot tell saved or opened scans apart, or they mislabel them.

Right now the class keeps one field, `scanDateLabel`, and `createContent` overwrites it for every scan row. After rendering it holds the label of the last scan. `openScan` and `downloadScan` both read that shared field to build the viewer title and the file name. So whichever row is tapped, the label is always the last scan's date. The field's own comment already admits this. That is the whole bug: a per-row value lives in one instance field.

Each action already has the clicked `scan` and the `scanRow` context. So I'll compute the label right there with `formatScanDate(scanRow.getContext(), scan)`. That should be the same formatting `createContent` probably applies per row, which keeps what the user sees in the row consistent with the title and the file name. Another option is to store the label on the row view or capture it in a per-row closure. Recomputing from the scan is simpler and can't go stale. The blank fallback to `scan.getFileName()` stays as it is, now checked against the clicked scan's own label. The PDF path and the image path in `openScan` share `finalPageTitle`, so both get fixed. The `MyChartActivity` guard in `downloadScan` is unchanged. I'll update the field comment so it says the actions no longer read the field.

A test should render a section with at least two scans that have different dates. It should then trigger open and download on the first row and check that the title and file name match the first scan's date, not the last one's. It should also check that a scan with a blank formatted date falls back to its file name.